The order confirmation screen still reads its data through Java-style getter and setter calls on its view model: setting and getting the goods detail, getting the total price. It also formats prices through top-level helper calls such as forMoney(x). Other screens in the app are moving to Kotlin property access and extension-style money formatting. Bring this screen in line so it reads the goods detail and total price as properties and formats amounts the same way the rest of the code does. The app should look and behave exactly as it does today.

Right now OrderConfirmActivity pulls the "info" extra out as a GoodsDetail and hands it over with viewModel.setGoodsDetail. Later it reads it back through getGoodsDetail() when it loads the coupon and refreshes the UI. It gets the total with getTotalPrice(). Prices pass through forMoney and forMoney2 as plain functions.

The screens around this one are being changed in the same pass. OrderInfoActivity already writes it.real_amount.forMoney2() and it.suborder.price.forMoney(). CourseDetailActivity and PayResultActivity use binding instead of getBinding(). So the formatters are probably now extension functions on the amount types, and the view model probably exposes goodsDetail and totalPrice as properties. The old calls would then no longer line up with those declarations. I still need to look at the view model to confirm that goodsDetail is a writable property, probably lateinit or a var, and that totalPrice is a read-only computed value. I should not cache it here: the submit click reads it again at click time, and a stored snapshot would go stale once a coupon is applied.

I'll do a direct mechanical swap and keep all behaviour the same. I could wrap the old names in local helper functions, but that would keep two styles alive, and the other screens have already dropped that. Two cases that fail today keep failing in the same way. The cast still throws if "info" is missing or is not a GoodsDetail. thumb[0] still throws if thumb is empty. A lateinit goodsDetail read before getExtra runs would throw too. In BaseActivity.onCreate, getExtra runs before initView, initData and setListener, so the order holds.

tvRealprice formats totalPrice.toString() with forMoney, and tvFinal passes the raw value to forMoney2. I keep both forms because the two formatters probably take different receiver types. The rest is checking that it still compiles. A quick UI test should pin down that the title, both price fields, the real price, the final total and the createOrder amount all match what they showed before for a known GoodsDetail, with and without a coupon.